Updating or deleting a PConfiguration through the XML DAO can miss the stored record when the object's cached contextIDId does not match its current contextID. The DAO should find the record by the object's current contextID for both update and delete, so these operations reliably act on the right record.

In update, the DAO looks up _baseObj with _obj.getDaoId() and only afterwards copies getContextID() into contextIDId. getDaoId() probably derives from contextIDId, so the lookup uses whatever stale key the object already carried. An object built by the caller with only contextID set, or with contextIDId out of sync, then finds nothing. The update is silently ignored, because a null _baseObj causes no exception and does not mark the session dirty. Delete has the same issue: it calls _objects.remove(getDaoId()) without refreshing contextIDId at all.

I move the refresh ahead of the lookup in update and add the same refresh, through a cast to PConfigurationImpl, before the remove in delete. I keep the map entry not re-keyed, as it is. So if contextID has changed since insert, the lookup uses the new key and still misses, which matches the existing comment. A test should build an object whose contextID matches a stored record but whose contextIDId is unset or different, and check that update applies and marks the session dirty, and that delete removes the record.